The purchase flow in the helper that launches the in-app purchase is hard to read and maintain. It goes through wrapper types and loosely typed fields whose names say nothing about what they hold: a generic "pending" object for the product list and a "helper" object for the store connection. It also compares against bare numeric response codes. The wanted outcome is that this code, and the billing listeners and tests around it, speak in the store billing library's own vocabulary with properly typed fields. Behaviour must stay exactly the same, including which response counts as a successful launch.

Today launchPurchaseFlow reads BillingHelper's `pending` field and casts it to a List. It takes the first entry as a SkuDetails and locks on the shared BillingHelper so the connection cannot be swapped between the ready check and the launch. It then casts the `helper` field to a BillingConnection and, if that is non-null and ready, builds flow params through a FlowParamsBuilder with an UpdateParams whose `enabled` is true. It calls launchFlow and treats only response code 0 as launched, logging `message` otherwise. The logic is fine. The problem is that the names are unclear and the fields are typed as Object, so every reader has to guess what they hold and every use needs a cast.

I want to use the billing library's types directly. BillingHelper should expose `skuDetailsList` and `billingClient` as real typed fields. The flow should then use BillingClient, BillingFlowParams.Builder, BillingFlowParams.SubscriptionUpdateParams, launchBillingFlow and BillingResult with its `debugMessage`. I also want to replace the literal 0 with BillingClient.BillingResponseCode.OK, which documents the intent. I considered keeping the wrapper types and only renaming fields. That would leave two vocabularies side by side, and the setup and purchase listeners already use the same concepts, so moving everything at once is cleaner.

This cannot be done in this file alone. BillingHelper's fields have to be renamed and retyped, including `extra` becoming a typed `inAppPurchaseAvailableCallback`. PurchaseUpdateListener and BillingSetupListener need to take BillingResult instead of the unclearly named result type. They also need to use named response codes: OK and USER_CANCELED in place of 0 and 1, and a CONNECTING check in place of the bare `a != 1` test before scheduling a reconnect. I should check that every other reader of `pending` and `helper` is updated. I also need to keep the lock and the first-SKU-only behaviour unchanged, and keep the null and empty-list handling as it is.

The tests should pin down that behaviour has not moved. After connecting, `skuDetailsList` should hold exactly one SkuDetails for the ad-free product. launchPurchaseFlow should return false and show the purchase flow error toast when the list is null, and again when the client has been closed. BillingTest needs to read the renamed fields and treat the client as a BillingClientImpl.